The data-binding classes use nullability annotations from an in-project package, `app.annotation`, which includes an oddly named `NonNull2`. We want them on the standard AndroidX `NonNull` and `Nullable` annotations so tooling and readers recognise them consistently across every binding class.

Today `JalveDorItemBinding` imports `NonNull2` and `Nullable` from `app.annotation`. It marks the `rootLayout` field and the constructor's `root` parameter with `@NonNull2`, and the binding component with `@Nullable`. Lint and IDE nullability checks probably ignore these custom annotations. The name `NonNull2` is unclear, and nothing suggests it means anything different from a plain non-null marker. The right fix is to switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each `@NonNull2` usage. Keeping the custom package and only renaming `NonNull2` would leave the annotations outside what tooling recognises.

Behaviour does not change. The constructor still calls `mapBindings` with 13 slots. The same swap has to reach every binding class that uses `app.annotation`, including `ImageBinding2`, `ResultFrameBinding`, `TitleContentBinding` and others. Whether `app.annotation` can then be deleted needs a check for any remaining users. The androidx.annotation dependency should also be confirmed to be on the classpath. The test that matters is a clean compile.